Several Robolectric test classes each carry their own copy of the same small helpers: draining the main looper, finding a popup's ListView, and clearing FileProvider and PreferenceHelper static state. Some tests even borrow StudioTest's copies. These helpers should live in one shared place, so tests stop depending on each other.

EditVideoTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). StudioTest has the same idle(), plus forgetFileProviderRoots, resetPreferenceHelper and findList. SlideshowExportTest repeats findList. RatePromptTest, StickerEditorTest and SlideshowExportTest reach into StudioTest for the reset helpers or for idle. This couples unrelated test classes to StudioTest's internals, and copies of the same helper can drift apart. I'm moving all four into one final utility class, TestHelpers, in the com.ralviria.foldergallery package, with public static methods and a private constructor. Callers can then import them statically.

In this file the work is small. I delete the private idle() and add a static import of TestHelpers.idle. The call sites stay as they are. The Looper import may now be unused and still needs a look. The other classes drop their copies or their StudioTest references and switch to TestHelpers. Nothing in the behaviour should change, so the existing tests passing unchanged is the check.